When the project picker is open from the single expense approval form and the app goes to the background, saving its state can fail. The picker's arguments carry the shared project view model, which cannot be written to a parcel. The picker should survive being backgrounded and brought back. After returning, tapping a project must still fill that project into the approval form, just as it does when the app was never backgrounded.

Right now PickSingleExpenseProjectContainerFragment hands its mProjectSharedViewModel to PickSingleExpenseProjectsFragment.newInstance. That method puts the model into the arguments bundle with putSerializable. Later, createAdapterInternal reads it back and wires the adapter's pick and clear callbacks to it. A ViewModel holding live data probably doesn't serialize cleanly. So when the activity saves its instance state and the bundle is parcelled, the fragment arguments likely break. Even if they didn't, a restored copy would be a separate object and not the instance the parent observes. I drop the parameter and the argument key. In createAdapterInternal I get the model with a ViewModelProvider scoped to requireParentFragment() instead. Since the container is the parent, the child posts to the same instance the container holds. It then survives restore without needing to be in the bundle. The class comment needs updating to say the model is not in the arguments. The container's call site changes to match.

The test opens the approval screen and waits for the approver to load. It then calls openProjects through reflection, since the method is private, and waits for "Mobile app" to appear. Next it pauses and stops the activity, saves instance state, and writes the bundle to a Parcel. That write is the step that should fail with the current code. After restarting and resuming, it clicks "Mobile app" and waits for the approval binding's project field to show that value. This proves the pick still reaches the form after the save.